We want tests for the two map screens: the offline map of a store, drawn from the data file, and the online Google map of a store's navigable points. Today the helpers that walk from the guide into a tour, its sights list and a single point are private to the guide screens test, so no other test class can reach those screens. The shared test driver's online switch also does not leave the app seeing a real connected network. Map tests need both things: a way in and a believable online state, since the online map appears only when the device looks connected.

Right now `GuideScreensTest` holds the navigation helpers as package-private statics: `openTour` (goes offline, installs `brno_tour_en.dda`, opens the guide, taps the tour circle, waits for `StoresListActivity`), `openSights` (clicks the first grid cell in `centerGridView` and waits for `PointListActivity`), `openPoint` (clicks a row in `poiListView`) and `showsBitmap`. A test in `cz.tellevia.audioguide.customgui` cannot call package-private methods of a class in the app package. The new map tests live in both packages, so the helpers have to move. `AppDriver` already provides `openGuide`, `tapCircle`, `startNext` and `installDataFile`, and the new tests pull it in with a static wildcard import. I will move the four helpers into `AppDriver` unchanged, make them public, and remove them from `GuideScreensTest`. That test then calls them through the same static import. Its leftover imports for GridView, ListView and BitmapDrawable probably need a look.

The online switch is the other problem. `setOnline(true)` currently calls only `setDefaultNetworkActive(true)` on the shadow ConnectivityManager. That says nothing about `getActiveNetworkInfo()`. If an earlier `setOnline(false)` has set the active network info to null, it stays null. The sequence that breaks is exactly what the Google map test does: `openSights` goes offline, then the test calls `setOnline(true)` and restarts the list. The app probably checks active network info to pick the online or offline map, so it would still read as offline.

I considered keeping the if/else and only adding a network info in the online branch. A single `setActiveNetworkInfo` call is simpler: pass a `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED` when online, and null when offline. That keeps the two states symmetric and makes the online state explicit, so nothing depends on Robolectric's default network. I am dropping the `setDefaultNetworkActive` call. If some app code reads `isDefaultNetworkActive`, that would need checking, but the offline path never set it either.

For tests, the moved helpers must behave exactly as before, so the existing guide screen tests are the check. The new `GoogleMapActivityTest` exercises the online toggle after going offline: after `setOnline(true)` and a restart, the map layout should become visible and markers should exist. `GoogleMapActivityTest` reaches the online map through `openSights` from the other package, which confirms the helpers are now reachable there.